The Promos screen doesn't keep the shared header up to date. When its view model publishes balance, avatar, experience or fortune wheel countdown updates, the activity's header ignores them. The header shown over Promos should refresh the same way it does on the other shell screens.

PromosFragment's onViewCreated currently sets up the swipe-to-refresh listener and the isRefreshing observer. Nothing hands MarylandPromosVM's toolbar events to MainVM, which owns the header. AccountFragment already calls forwardToolbarEvents(viewModel) for this. The helper subscribes to UpdateToolbarBalanceEvent, UpdateToolbarAvatarEvent, UpdateToolbarExperienceEvent and UpdateToolbarFortuneWheelNextSpinText on viewLifecycleOwner and calls the matching MainVM methods. So the fix is to call it from Promos as well, with an import from the main activity package.

I'm also giving forwardToolbarEvents an optional onBalance callback so Account can show the balance itself. Promos doesn't display a balance, so it takes the default null, which makes mainVM.updateToolbarBalance(null) behave as it did before. I call it right after super.onViewCreated so the view lifecycle owner is available. A test should check that a balance or avatar event published by MarylandPromosVM reaches MainVM while the Promos view exists.